The in-app browser has three problems. A link to the bare deals page with no deal id crashes instead of opening. Any page asking for the user's location is granted it without asking. Shop links opened over plain HTTP carry the session parameters over HTTP. Each should be fixed without changing how cart and deal links behave.

The link handler checks only that `pathSegments` is non-empty before it treats the first segment as "deals". It then calls `get(1)`, so a path that is just "deals" throws. I'll require more than one segment instead. A bare deals link then falls through to the later branches. If its host passes `isShopHost`, it loads as an authenticated web page, which seems reasonable for a listing page, though I should confirm that is the page we want. The cart branch stays as it is.

In `onGeolocationPermissionsShowPrompt`, the chrome client currently invokes the callback with allow set to true, so every page gets location silently. I'll pass false and leave retain as false. Showing a real prompt is another option, but it needs more work than this fix.

`buildAuthenticatedUrl` appends `authToken` and the other parameters to whatever scheme the link had. Forcing the scheme to https keeps those parameters on HTTPS only. That assumes the shop hosts serve the same paths over HTTPS, which I still need to check.

Tests should cover: "deals" alone does not crash, "deals/<id>" still calls `showDeal`, and an http shop URL comes back from `buildAuthenticatedUrl` as https with its query parameters intact.